The gallery's saved-status list observer is written against short, unclear names: it implements an interface called s, overrides a method a, holds the adapter as type w, and calls helpers such as j_2.k, j_2.c, j_2.d, j_2.b and k_2.a. Nobody can tell what it does without tracing each name. It should read in terms of the real LiveData observer, list adapter, pre-draw listener and Kotlin intrinsics APIs, so that it can be understood and maintained, and its behaviour must stay the same. The sibling observer and the fragment need the same cleanup.

Today the observer receives a List in a(Object). It reads fragment.savedAdapter, typed w. If that is null it calls j_2.k("savedAdapter") and throws null. Otherwise it hands the list over with m(list). It then null-checks fragment.binding, takes recyclerViewSaved, and schedules a SavedListPreDrawRunnable through k_2.a. The returned listener is checked with j_2.b and the message "OneShotPreDrawListener.add(this) { action(this) }". That message, together with the "binding.recyclerViewSaved" text, tells me what the helpers really are. So w is a ListAdapter, m is submitList, s is Observer with onChanged, k_2.a is OneShotPreDrawListener.add, and the j_2 calls are the Intrinsics checks.

I will rename in place rather than restructure. The throw null after the uninitialized-property call, the missing empty-state toggling for the saved list, and the unchecked cast all stay as they are. The only aim is readability with identical behaviour. The override must become onChanged, or it will no longer satisfy Observer once the interface name changes.

This only hangs together if the other files move too. StatusListObserver gets the same treatment, and the fragment switches savedAdapter to MediaAdapter and uses createViewModelLazy, onCreateView and setHasOptionsMenu. The refresh listener and BooleanLambdaAdapter need the same renaming. Other callers of the old names probably still need a look. A test should pin down that a new list reaches submitList on the saved adapter, that a missing adapter still throws, and that the pre-draw runnable fires once on recyclerViewSaved.